On the market research details screen, a user can submit the research while some goods photos are still uploading. The images still in progress are quietly left out of the submission, so the server gets an incomplete record. Submitting should be refused, with a message saying images are still loading, until every photo has finished uploading. Plain saves should keep working as they do now.

The save and submit path walks through `mDetailsBean.getItems()` and, for each item that has any `uploadFeedImgs`, rebuilds its `imgUrls` from them. It adds only images for which `isNet()` or `isUpload()` is true. When it finds a local image that is still uploading, it sets `isAllUpload = false`. That write does nothing: `isAllUpload` already starts as false, and it is decided later by the status scan, which the comments call the deciding check. So a pending upload has no effect. The item goes out with fewer URLs and nobody is told.

I will track pending uploads in a separate local flag rather than overload `isAllUpload`. That variable already means "every item has status filled in" and drives the `mList` row highlighting, so mixing the two meanings would break that logic. After the loop over items, if `type == 2` and any image is still uploading, I show `R.string.string_uploadimg_loading` and return before the status scan and the request. I assume `type == 2` is the submit path, which I still need to confirm. Other types still save the URLs that are ready and leave the pending ones out. The string resource probably needs adding in the strings file(s). A test should check three things. A submit with one uploading image shows the toast and sends nothing. A save in the same state still goes through. A submit with only net or uploaded images behaves as it does today.